The public helpers in BackNavigationCompat name their parameters with generic type-prefixed labels such as paramView and paramRunnable. Callers and anyone reading the documented behaviour want plain, descriptive names, so the API reads cleanly and the doc comments match, without any change in behaviour.

Right now findDispatcher takes a View named paramView and simply returns its findOnBackInvokedDispatcher result, which the doc says is null when the view is not attached to a window. createCallback takes a Runnable named paramRunnable, passes it through Objects.requireNonNull so a null fails immediately, and wraps it in a RunnableCallback with the constant 3. The names carry no meaning beyond their type. I'm renaming them to view and runnable to match the cleanup going on in sibling classes, where constructor and method parameters get names like insets, host, parcel, dest and flags.

This is a pure rename. The null check, the early failure, the value 3 and the return values all stay the same, and call sites don't care about parameter names. A behaviour test is still worth keeping or adding. It should check that createCallback(null) throws at creation and that a detached view gives null from findDispatcher.